When a user picks an item in the navigation view and navigation succeeds, a drawer-style container holding the view stays open, leaving the new destination partly covered. After a successful selection, that container should close on its own, just as the bottom sheet case already does.

In the item-selected handling in CallbackAdapter, after NavigationUI.onNavDestinationSelected returns true, the code reads navigationView.parent and then does nothing with it. The expression is a leftover with no effect. Only the bottom sheet found through NavigationUI.findBottomSheetBehavior is dealt with afterwards, which per the comment means hiding it (state 5) when the view sits in one. So a drawer that hosts the navigation view never closes.

I plan to keep the parent in a local variable and close it when it implements androidx.customview.widget.Openable. That interface covers drawer-like containers generally, so I don't have to check for one concrete layout class. A parent that is not Openable is simply left alone. I also keep the close inside the handled branch, so a failed navigation leaves the drawer open, matching the bottom sheet behaviour. The new import is the only other edit. A test should check three things: a successful selection closes an Openable parent, an unhandled selection leaves it open, and a non-Openable parent causes no error.